The login redirect is reached under many names across the app: open, openLogin, navigate, startLogin, showLogin, navigateToLogin, startLoginActivity. The screens' own "open if logged in" entry points are just as mixed. That makes call sites hard to read and easy to get wrong. We want one consistent entry point name for opening the login screen, used everywhere, including the recharge record screen's entry points.

In this file, four companion helpers all gate navigation on the same check. They read ApiUtils.accountManager?.userProfile?.visible and treat only a true value as logged in. On failure they call LoginActivity.open() and return. The helpers are openIncomeRecord, openRecordAt, openRecord, and the one that routes with type 2. Elsewhere the same fallback is spelled openLogin, navigate, startLogin, showLogin, navigateToLogin or startLoginActivity. That is the inconsistency I'm removing. I'm settling on LoginActivity.start(), and several other screens are renaming their own guarded entry points to start() as well.

Here I only switch the fallback call. The helpers keep their distinct names, because each one picks a different route extra ("type" 1 or 2, "current" item, or none). Collapsing them into a single start() would make them clash. The logged-in condition, the early return and the "/rechargeRecord/activity" routes all stay as they are. A null account manager or profile still counts as logged out.

The other callers and the LoginActivity companion itself need updating. Any leftover call to the old names has to be caught, so the build must compile cleanly. A test should check that each helper launches login when visible is false or null and navigates otherwise.